BaseViewModel gives subclasses no safe way to change UI state. Reading it needs unchecked casts. Changes made from the coroutines that onUiAction launches can probably overwrite one another, so an event or a loader flag gets lost. A view model also cannot be handed a coroutine scope, which makes tests and shared lifetimes awkward. I want typed access to the current state and updates that never drop a concurrent change. It should be easy to set loading, append an event or transform the data. A view model should accept an optional scope, and otherwise get one of its own that is cancelled when it is cleared.

Today BaseViewModel extends PaymentScreenState through a no-argument constructor. Its work is launched in whatever viewModelCoroutineScope() returns, both in onUiAction and in emitOutputEvent. currentState() reads state.value, casts it to UiStateHolder.UiState and casts its data to S. The casts say the generic types are not carried through to the state, so every read relies on a cast that the compiler cannot check. How subclasses write state today still needs a look. Because onUiAction launches a separate coroutine per action, it is probably a read-then-write that lets two handlers overwrite each other.

I want the state to live in a MutableStateFlow of UiStateHolder.UiState<S, E>, exposed as a read-only StateFlow through state. The class will also implement UiStateHolder<S, E>, so its update(withLoader, dataTransform, eventsTransform) is the single write path. It goes through MutableStateFlow.update, which is a compare-and-set loop. A null argument keeps that part of the state as it is. I prefer this over a lock or a Mutex: the write stays non-suspending, and callers are not forced into a coroutine. On top of update I'll add setLoading, updateState in two forms (one taking the loader flag), updateEvents and sendEvent. sendEvent appends inside the transform, so the event lands on whatever list is current at each retry. currentState() then simply returns state.value.uiData with no casts.

The cost of compare-and-set is that the transforms can run more than once on contention. I'll document that they must be side-effect free. Some subclasses probably supply state themselves and have no initial state to give. For them the backing flow is null and the state getter fails through checkNotNull, as update does. That is acceptable because those classes do not use the base update. It is still a sharp edge worth keeping in mind.

For scope I'll provide four constructors, with or without a CoroutineScope and with or without an initial state. The scoped ones pass the scope to PaymentScreenState. It still needs a look whether PaymentScreenState offers matching constructors. When no scope is given, ownScope() creates one from SupervisorJob plus Dispatchers.Main.immediate and registers its cancellation through addCloseable, so clearing the view model cancels it. This probably relies on PaymentScreenState being an androidx ViewModel, which I should confirm. SupervisorJob keeps one failing action from cancelling the rest. After this, onUiAction and emitOutputEvent launch in scope instead of viewModelCoroutineScope().

Elsewhere, UiStateViewModel becomes an interface that exposes state as a typed StateFlow plus eventFlow. UiState is referred to as the nested UiStateHolder.UiState, so the many view models and composables that name UiState bare need an import of unnamed.UiStateHolder.UiState. Subclasses that currently call the old constructor or cast state must also be moved to the new constructors and helpers.

A test should pin down several behaviours:
- Many concurrent sendEvent calls, from parallel coroutines, all end up in uiEvents.
- update with null arguments leaves the loader, data and events unchanged.
- setLoading changes only isLoading.
- currentState() returns uiData.
- An injected scope is the one that onUiAction and emitOutputEvent launch into.
- Clearing a view model built without a scope cancels its own scope.